The inviter avatar composable, and several message-bubble composables next to it, are hard to read and maintain. They build their modifiers, colors and layout-node setup through opaque helper calls with cryptic names and bare numeric arguments. Examples are a sizing call that takes only `64` and color wrappers around raw longs. From these it is not clear what size, padding or color is meant. I want this code written in terms of the standard Compose APIs, so its intent is obvious on sight. The drawn output must stay the same: a 64dp gradient avatar using the same two colors in the same order.

In the gradient branch of `InviterAvatarContent`, the avatar's modifier comes from `x_2.T(Modifier, b1.g_2.a)` passed to an unclear `c_2.h(..., 64)` helper in `androidx.compose.foundation.layout`. Given that package and the bare 64, it is probably a fixed size. The two gradient colors are built as `r_2(el.d_2.e(...))` around raw ARGB longs. Further down, the box node's modifier is materialized through `androidx.compose.ui.layout.a_2.a`. Measure policy, density and layout direction are pushed into the node with three `vl.a_2.d1(composer, value, setter)` calls. None of these names says what it does, so a reader has to guess at units and semantics.

My plan is to swap each of these for the public API it appears to match. That means `.size(64.dp)` chained on the existing `x_2.T(...)` result, `Color(long)` for the two gradient entries, `materializerOf(boxModifier)` for the materializer, and `Updater<ComposeUiNode>(composer).set(value, setter)` for the three node properties. I could also rewrite the whole hand-written layout emission as a plain `Box`. That would change the composition group structure and the explicit `startReplaceableGroup` keys the surrounding code depends on. So I keep the group calls, the applier guard and the `unnamed.b.t` content call as they are and only swap the leaf calls.

Some details need care. The gradient array order must not change, because the first color pairs with the start point and the second with the end. The size has to land in dp, as `64.dp`. I have to check that `dp` resolves in this file, since it is not among the new imports here while the sibling files add it. The same replacements apply to the sibling bubble files. There the padding helper becomes `Modifier.padding(start = 7.dp)` and `padding(end = 8.dp, bottom = 3.dp)`. Those mappings are my reading of the arguments and the trailing mask, so they still need a look. A screenshot or layout test should pin the avatar at 64dp with the same gradient colors, plus the bubble paddings.